Several test classes mark the first-visit tours as already seen by calling the mLocalData help setters one by one before launching the app. Each class sets a different subset of tours, so a "returning player" means something different from one test to the next. We want a single definition of a returning player shared by all these tests. That keeps the setups consistent and stops tests from breaking when a tour is added.

In MainMenuTest, launchSeen gets the application through RuntimeEnvironment and sets six flags: Main, Select, Wallet, LeaderBoardLeague, Reyagan and Friends. Then it launches to Main and closes the welcome box. WalletOthersTest sets five of these and leaves out LeaderBoardLeague. GamesTest and PlayerFlows set only Main, Select and Reyagan. So a tour can show up in one suite and not in another, depending only on which flags that suite remembered to set. I'll move the full set of six into a protected static method on AppTestBase, since every one of these classes already extends it. Each setup then calls that method. A JUnit rule or an extra @Before in the base class would also work, but it would force tours-seen onto tests that may want to check first-visit tours. An explicit call leaves that choice with each test.

In MainMenuTest this leaves the Context, mLocalData and RuntimeEnvironment imports unused, so they go. WalletOthersTest keeps its SetDialogIds call, because the welcome dialog is a separate matter from the tours. GamesTest and PlayerFlows now also mark Wallet, LeaderBoardLeague and Friends as seen. Their existing assertions should still pass, but that still needs a look, because no new test pins this behaviour.